When a custom gift is first rejected and later approved, the header bar keeps its extend (setting) button hidden even though the gift is now approved and not expired. Users cannot extend such gifts. Approval after a rejection should bring the extend button back.

The header bar is reused across bindGift calls for the same view. A rejected gift hides settingButton, but the approved path probably only adjusts other parts of the bar and never sets the button back to VISIBLE. So once a rejected gift has been bound, the button stays GONE on every later bind of the same bar. I still need to confirm this in bindGift, and I'd rather fix it by having every status branch set the button's visibility explicitly. Patching only the approved case would leave the same stale-state trap for other status orders.

The only change here is a test. On one bar instance it binds gift id 5 with APPROVAL_REJECT and checks settingButton is GONE. It then rebinds the same id as APPROVED with an expireTime three days ahead and checks VISIBLE. Setting the expiry ahead keeps an expired-gift rule from hiding the button for an unrelated reason. The test fixes the transition between statuses, not just each status alone.